The shared ad loader base class has a new API, and the Baidu splash adapter no longer builds against it. It still reaches into the old fields and helpers for the ad id, the position id, the container holder, the slot state getter, and the failure and ECPM helpers. The adapter needs to move to the base class's current members so the project compiles again. Loading, bidding-loss reporting, showing into the container, and the static accessors that the listener callbacks use must behave as before. The sibling adapters are being moved the same way.

The splash adapter builds its `SplashAd` from the `adId` field and logs under `posId`. It shows into `containerHolder.getContainer()` and reads the listener through `getSlotState()`. Failures go through `markFailed` and `handleLoadFailure`, and the price goes through `applyEcpm`. These are all old members of `AbstractAdLoader`. The other adapters being moved alongside show what replaces them: `getAdId()` for the placement id, a `slotState` field for the container and listener, `setEcpm` for price, and `notifyLoadFailed` for load failure. `RewardVideoAdapter` and `BaiduFeedAd3` also switch `tag` to `logTag`, and `BaiduFeedAd3` switches `getSdk()` to `getConfig()`. This class uses neither of those, so only the id, slot state, failure and ECPM members matter here.

The cause is a refactor of the base class rather than a bug in the adapter. The fix is to use the new members directly. I could add a small compatibility shim in the base class that brings back `posId`, `adId` and `containerHolder`. That would keep two names for one thing and work against the refactor, so I won't. The adapter's static accessors (`getAdSourceId`, `getSlotPosId`, `getDismissId`, `getClickAdId`, `getLoadAdId`, `getFailAdId`, `getPresentAdId`, `getAdId`) stay as they are for the anonymous listener to call. Their bodies now delegate to `getAdId()`, and `recordFailure`, `onLoadFailed` and `reportEcpm` forward to `setFailReason`, `notifyLoadFailed` and `setEcpm`.

One thing needs care. Before, this adapter kept `posId` and `adId` apart. `posId` was the first argument to `LogHelper.logDebug` and the value several accessors returned, while `adId` went to the SDK. Now both become `getAdId()`. The other adapters do the same, for example `BannerAd` logging under `super.getAdId()`, so the base class has probably merged the two ids. Still, I should check that nothing downstream, like a stats key or a callback that compares ids, expected them to differ. The log tag in the bidding-failure path also moves from `posId` to `getAdId()`, which may change the tag those lines carry.

`onLoadFailed` calls `notifyLoadFailed()` with no arguments. `RewardVideoAdapter` calls `notifyLoadFailed(message)` with one. So the base class probably has both overloads, or the no-argument form relies on the reason already stored by `setFailReason`. I need to confirm the no-argument overload exists. I also need to confirm that `recordFailure` followed by `onLoadFailed` still reports the stored message, because the callback flow depends on that order. In the same way, `setFailReason` has to be a real replacement for `markFailed` and not a setter that skips some side effect.

For `show`, the null-container check stays. When `slotState.getContainer()` is null, the adapter logs locally, calls `onShowFailed` and returns. Otherwise it passes the same container to `splashAd.show`. In the bid-win path, the debug line reads the listener from `slotState` instead of `getSlotState()`. Since `slotState` is a field on the base, it must be visible to the subclass and to code inside the anonymous `SplashInteractionListener`. That compiles as long as the field is protected or package-visible. The remaining unshown adapters that subclass `AbstractAdLoader` need the same pass.

For tests, first make sure the module compiles. Then check that every static accessor returns the value of `getAdId()` and that the `SplashAd` gets that same id. `show` with a null container must call `onShowFailed` and must never call `splashAd.show`. With a container set, it must call `show` with exactly that view. `reportEcpm` must set the price the base class reports back. `recordFailure` followed by `onLoadFailed` must reach the load-failure callback with the recorded message.